ConnectionSettingsActivity_MembersInjector implements an interface whose name, a.a_2, is unclear, and exposes its injection entry point as a bare a() method. The component that wires the app is moving to Dagger's standard MembersInjector and javax.inject.Provider types, so this injector no longer fits it. It should implement dagger.MembersInjector<ConnectionSettingsActivity> and be called through injectMembers(), so the connection settings screen still gets its dependencies and the code is readable.

Today the class implements a.a_2<ConnectionSettingsActivity>. Its static create() returns that same type, and the overridden entry point is a(ConnectionSettingsActivity). Its three fields, settingsProvider, credentialsProvider and automaticConnectProvider, are already typed as javax.inject.Provider through the existing import. The component is retyping connectionSettingsActivityInjector to dagger.MembersInjector<ConnectionSettingsActivity>. Once that happens, the value from create() no longer matches the field, and callers will expect injectMembers() rather than a(). The AccountOverviewActivity and WISPrLoggerService injectors are getting the same treatment, so this class has to follow.

I'll import dagger.MembersInjector instead of writing the fully qualified name the way WISPrLoggerService_MembersInjector does. The constructor signature already relies on short imported names, so the import matches it better. The implements clause, the return type of create(), and the overridden method name all change. The Javadoc on the constructor says a null provider first shows up in a(), so it has to point at injectMembers() instead. The null-instance check stays, still throwing a NullPointerException with "Cannot inject members into a null reference". The rest of the method body still needs a look: if it reads the providers through a(), those calls should probably become get(), as in the WISPrLoggerService injector.

Every caller that injects a ConnectionSettingsActivity through a() needs checking, and the activity's own injection call most likely among them. A test should build the injector with create() from stub providers and call injectMembers() on an activity. It should check that all three fields are filled from the matching providers and that a null instance throws the NullPointerException.